When a level element builds its lights, the cone branch casts the light to a local variable named `aux`. That name says nothing about what the variable holds, and the long constructor call that uses it is hard to read. The local should have a name that shows it is the cone version of the light. Behavior must stay exactly as it is.

In the loop over `lights` in LevelElement, when `light.isCone()` is true, the code casts the light to `ConeLight` and stores it in a local called `aux`. It then reads `getDirectionDegrees()` and `getConeRangeDegrees() / 2` from that local to build a `box2dLight.ConeLight`. The cast is needed only for those two getters, because color, distance and position all come from the general `light` reference. A generic name like `aux` hides that purpose. I'll rename it to `cone` so the two cone-specific arguments read plainly at the end of the long call.

I'm keeping the explicit local and the cast instead of inlining the cast twice. Inlining would make the already long constructor line harder to read. The rename is local to this block, so nothing outside it needs to change. The arguments, the ray count of 8, the halved cone range and `setSoftnessLength(0f)` all stay the same, as does the `PointLight` branch. There is no behavior to test beyond making sure the build still compiles, and the light setup for a level should look the same as before.